The DMS search mode accepts coordinates whose hemisphere letter comes after the numbers, as in 55°7'24.42"N. Many sources put the letter first, as in N55°7'24.42" E37°37'3.10". That form should also resolve to the same WGS84 point, with no manual reformatting.

The test dmsTextBecomesWgs84Point feeds several spellings through parse and checks that point.x is the longitude and point.y is the latitude, within 1e-6. The spellings are symbol-marked with a trailing letter, the reversed order with the longitude first, and bare space-separated numbers with trailing letters. All of them put the hemisphere letter after the numbers. Nothing checks a leading letter, so that form probably either fails to parse or picks up the letter wrongly. I need to confirm in the parser how it matches hemisphere letters.

I'll add "N55°7'24.42\" E37°37'3.10\"" to the existing loop rather than write a separate test. That way it must give exactly the same lat and lon as the other forms. The case that matters is with no comma between the two halves. The leading E of the second half must not be read as a trailing letter on the first half, so that the latitude and longitude are split correctly. If the parser needs a fix, it belongs in the parsing code, and this test pins down that behaviour.